A second match in the same session does not work. After the first match ends, the next one starts without a fresh field of balls and is treated as already finished. Also, a player who is told they are already connected is then handled as disconnected, so they cannot disconnect. Both cases should behave normally.

In Jogo, when conectar catches JahConectadoException it informs the player they are already connected and then sets conectado to false. That is wrong, because the connection is still there, and a later disconnect is probably refused. I keep the flag true in that branch. verificarSeFimDeJogo never clears partidaFinalizada, so once a match ends every later check returns true. inicializarJogo resets partidaIniciada and partidaEmAndamento but leaves that flag alone. I clear it in inicializarJogo rather than inside the check, so the "stays true" behaviour still holds within one match. I also update the doc comment.

The other cause lies elsewhere. Circulo.inicializarCirculo shares the enum's ball list, so removals in the first match empty it. That method now copies the balls. The test should play a second match, launch with zero force, see "Você não removeu bolas." and a turn change, then reconnect while connected and disconnect successfully.